The support screen cannot be reached. Its route in the root navigation graph is commented out because the screen still takes a loose set of title, subtitle and index parameters, not the route's own arguments: supportContext plus the optional missionId, locId, explorerId, transactionType, id and isLocEnabled. Help links from login, missions, wallet and settings therefore lead nowhere.

The screen should accept those route arguments and load the matching categories. Back should retrace the steps. The attach dialog's camera option should open the camera instead of the photo picker, and the taken photo should land in the chosen slot.

Today `SupportScreen` takes `title`, `subtitle`, `imageIndex`, `stepIndex`, `origin`, `source` and `tag`. In a `LaunchedEffect(title)` it pushes them into the model one setter at a time, with `subtitle` doing double duty as product title and product code. It then calls a local `getCategories(title)`, and a separate `LaunchedEffect(Unit)` calls `model.loadSupport`. The commented-out route builds a single arguments object and calls `SupportScreen(navController, arguments)`, so the two sides don't fit. I'll change the signature to `rootNavController`, a `SupportArguments`, and the Hilt model last. Then I can uncomment the route. It already maps `isLocEnabled` to `GRANTED`, `DENIED` or null and turns absent optionals into empty strings.

The loading moves into one `LaunchedEffect(Unit)` that hands everything to `LoadContext`. `locId` and `explorerId` go through `toIntOrNull()`, so an empty or non-numeric string becomes null rather than throwing. The permission state is passed down as "true", "false" or "" for null. Only after `LoadContext` returns does the screen ask for location permissions, the same ordering the old code had after `getCategories`. I'm keying on `Unit` and not on `supportContext`, so the arguments load once while the screen stays composed. That matches a route whose arguments don't change in place. A second `LaunchedEffect(Unit)` runs `collectNetworkErrors`.

The local `getArticles`, `getCategories` and `saveImage` closures become top-level internal functions. The result actions and `LoadContext` need them, and closures captured inside the composable can't reach there. `saveImage` now takes the model, the context and the four slot states explicitly. It keeps the duplicate check through `processImage` and the "already selected" dialog, and an index outside 0..3 still writes `model.images` without touching any preview. The back handler's step table moves to `model.previousStep(rootNavController)`, which keeps the step graph next to the step state. The screen only resets the scroll to 0, and it launches that reset before calling `previousStep`.

The camera option is the real bug in behaviour. It launched `PickVisualMedia`, which is just another gallery. I'll use a `StartActivityForResult` launcher instead. On `RESULT_OK` it reads the uri already stored at `model.images[currentIndex]`, where the camera launch put it, and hands it to `CameraResultAction`. A cancelled capture leaves the slot alone. The gallery keeps `GetContent` but goes through `GalleryResultAction`. Both still use `currentIndex` as of the last recomposition, not as of launch. I need to check whether `processImage` treats the camera uri as a duplicate, since that same uri already sits in `model.images`. The dialog buttons move to `SupportButtonsContent`, and the scaffold body becomes `SupportScreenContent(...).invoke(padding)` with `supportContext` in place of `title`.

Other pieces must follow. `SupportScreenContent` uses `SupportStep.Categories` and `Articles`, and the nav graph needs its imports. The camera2 helpers `putAllMetadata`, `writeParameter` and `writeParameters` have nothing to do with this screen, so they move to their own file unchanged. That lets `CaptureRequest` drop out of the imports.

Tests should cover several things. `isLocEnabled` of "TRUE" gives `GRANTED`, "1" gives `DENIED`, and absent gives null, which reaches `LoadContext` as "". Non-numeric `locId` reaches it as null. Back from the first step pops the controller, and from the report step it respects whether an article is selected. A cancelled camera result changes no slot. A repeated gallery pick shows the duplicate dialog without replacing the preview.